The hours and campaign classes, along with several other value classes, call null-checks and equality through an opaque helper, `c.e.b.h`, with methods `a` and `b`. Nobody reading `AvailableRange` can tell which call rejects a null argument and which compares two fields. Please have these classes use the readable Kotlin runtime helpers for parameter checks and null-safe equality. The goal is clearer code with the same behaviour: the same argument names reported, and the same equals and compareTo results.

`AvailableRange` currently imports `c.e.b.h`. Its constructor calls `h.b` on `dateRange`, `dayRange` and `timeRange`, and `compareTo` calls it on the cast argument, labelled "other". `equals` uses `h.a` to compare the three range fields. From this usage, `h.b` is probably the parameter null-check and `h.a` the null-safe equality. In the sibling `RangeDisplay`, however, `h.a(locale, "Locale.getDefault()")` is used as an expression-value check, so `a` is overloaded on argument types. The names say nothing about which role is meant, and that is the real problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call by the role it plays. Parameter checks become `checkParameterIsNotNull`, object comparisons become `areEqual`, and value checks become `checkExpressionValueIsNotNull`. I am keeping the name strings exactly as they are so any exception message stays unchanged. A hand-written `Objects.equals` or `Objects.requireNonNull` is tempting. Those would change the exception type and message, though, and `RangeDisplay` in this package is moving to the Kotlin runtime too. Mapping one to one keeps the behaviour intact. The `c.a.g_2` import serves some other purpose, and I am leaving it alone.

The same swap is needed in `RangeDisplay`, `ListViews`, `LocationsResult`, `MenuDialogButton`, `ViewEffect`, and probably other users of `h`. I still need to search the project to be sure none are missed. A test should pin down three things. First, passing null for each constructor argument throws and names that argument. Second, `compareTo(null)` reports "other". Third, `equals` is true when the three ranges are equal and false when any one of them differs.